The quantity input checks typed numbers badly. Replacing the whole text is judged as if the new digits were appended to the old ones, so it gets rejected. Changing `maxNumber` after the view exists has no effect on what can be typed. Separately, the tree picker should report every chosen row on confirm, including rows under collapsed branches.

In InputNumberView, the filter is built once with `InputFilterMinMax(minNumber, maxNumber)`, so it keeps the bounds that held when the view was created. Its `filter` also strips non-digits from `dest` and `source` and joins them, ignoring `dstart` and `dend`. So with "100000" shown, replacing everything with "8" is checked as 1000008. Instead, I'll build the text the edit would produce by replacing `dstart..dend` in `dest` with `source[start, end)`. Then I'll check its digits against the view's live `minNumber` and `maxNumber`. That means the filter takes no constructor arguments. Re-installing the filter in each bound setter would also work, but reading the live properties is simpler and can't drift out of sync. The RulesTest case should pin both fixes: replacing "100000" with "8" gives `currentNumber` 8, and after `maxNumber = 10`, appending "0" is refused and the text stays "8".

For the tree, I'll extend the test. It chooses 滨江区 alongside 西湖区, collapses 杭州, picks the branch 江苏, and then confirms. The expected result is 西湖区, 滨江区, 江苏 in that order. That probably needs the chosen set to survive collapsing, so the tree code still needs a look.